The local database job tests for H2 and SQLite only run the shared job routine, which leaves two behaviours unchecked. First, an empty query should not leave a result set id behind for the client to page through. Second, for SQLite, the DDL generated for a table with a foreign key over two columns should name both local columns and both referenced columns. Both tests need extending so that regressions in either case are caught.

Today h2Jobs and sqliteJobs each build a DbCfg inline and pass it to runJobs with the schema, table and view names. After that the test ends, so nothing checks what a session returns for edge cases outside the shared routine. The suspicion is that a query matching no rows can still hand back a result set id. A client would then try to page through an empty set. On the SQLite side, the new DDL generation may mishandle composite foreign keys, for example by listing only one referenced column.

Rather than widening runJobs, which every database type shares, I keep the config in a local variable and add follow-up checks inside the two tests. I open a fresh session with client.connect and run a select with an always-false predicate (id < 0) against the table runJobs works on. I then assert that getRsId on the result is null. Then I disconnect with the right schema, PUBLIC for H2 and main for SQLite. This keeps the server-backed tests untouched and avoids assuming every dialect behaves the same.

For SQLite I create t_pair with a two-column primary key and t_pair_ref with a foreign key (x, y) referencing it. I then call loadDDL with an ObjectOption that has setUseNewDdlGeneration(true). The assertion pins down the exact fragment "FOREIGN KEY (x, y) REFERENCES t_pair (a, b)", with the DDL as the failure message. This probably makes the test sensitive to spacing and identifier quoting in the generator, which is intended. If the empty-result or foreign-key assertions fail, the production code behind them still needs a look.